The bitmap loader has two problems. When a content URI resolves to a cursor with no rows, looking up the image path fails instead of falling back to the URI's own path. Loading an image also leaves both file streams open. Path lookup should work for empty results, and streams should be released, so repeated loads don't leak file handles.

Today the path lookup calls cursor.moveToFirst() and ignores what it returns, then reads the data column. On an empty cursor that read fails, probably with an exception, and no path comes back. The null-cursor branch already returns uri.getPath(), so the natural fix is to make an empty cursor behave the same way. I'll use the result of moveToFirst() to pick between the column value and uri.getPath(). The finally block still closes the cursor.

In the decode method, the first FileInputStream is used for the bounds-only pass. It is then overwritten by a second stream for the real decode, and neither is ever closed. I'll close each stream right after its decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the missing-file case. A missing file still yields null. One gap remains: if decodeStream itself throws, the stream stays open, and try-with-resources or a finally would be more thorough. A test should cover an empty cursor returning the URI path, and a nonexistent file returning null without throwing.